The scanner preparation screen's binding no longer matches the current view model or the click-listener interface. It still asks for scanner status and barcode results under old accessor names, and its click callback has the wrong method name. The screen should build again and keep updating and handling clicks.

This binding reads two LiveData sources from the view model. Under dirty mask 0x64 it calls scannerStatusData() and registers the result at slot 2. Under 0x68 it calls observeBarcodeResults() and registers at slot 3. Its click dispatcher is declared as onClick(View, int) with @Override. The sibling bindings now call observeHasBarcodeResult() and implement _internalCallbackOnClick. So the view model probably exposes observeScannerTint() and observeHasBarcodeResult(), and the listener interface probably expects _internalCallbackOnClick. If so, the @Override on onClick no longer matches, and the old accessors don't resolve.

I'll point the two reads at the current accessors and rename the callback. I'll keep the masks, the registration slots and the null-viewModel path as they are; with no view model, the registration still receives null. The sourceId switch stays: 1 is flashButton, 2 is cancelButton. I still need to check the layout XML expressions and the view model types, since the safe-unbox of the values must fit the new types. A test should pin down that the flash and cancel clicks reach the view model and that tint and barcode-result changes update the views.